DetailTransferListener no longer lines up with the download listener contract it implements, so the detail screen's listener does not build or will not be called as expected. It should satisfy that contract again and still ignore every audio download event: start, progress, byte counts, completion and errors.

Today the class implements DownloadListener parameterised with AudioTrack, and each callback takes an AudioTrack item. The byte callback is named onBytes. The download listener contract probably no longer takes a type parameter: its callbacks take a plain Object item, and its byte-count callback is called onByteProgress. I still need to check the interface to confirm this. If it holds, the class is out of step in two ways. The generic form does not match, and onBytes overrides nothing. None of the methods carry @Override, so the compiler would not flag a stale onBytes on its own. It would just leave onByteProgress unimplemented.

I could keep AudioTrack and cast inside each method, but the bodies do nothing, so there is nothing to cast. Taking Object is the simplest honest match. Every body stays a no-op, the activity field and constructor stay as they are, and the class comment still holds. Other implementers of the listener probably need the same rename, so I should check them. A test should pin down that the class compiles against the interface and that every callback, including onByteProgress with any item, returns without touching the activity.